If the income/expense details screen is first shown while the device has no connection, it never recovers. After the network comes back, pull-to-refresh does not bring up the data. A user who opened the screen offline should get the list as soon as they refresh with a connection, just as the wallet, points and withdrawal-log screens should.

Right now onWindowFocusChanged builds mDialog, mTimeout and mData only inside the isHttpConnected branch. mDialog doubles as the "first load done" flag. If the first focus gain happens offline, all three popups stay null. A later pull-to-refresh starts a request whose reply handling probably expects those popups to exist, and so the refresh never shows the list. The old comment assumes another focus gain will retry, but a user who stays on the screen and just pulls never gets one.

I want to keep the null check as the run-once guard. I'll build the three popups unconditionally on the first focus gain and gate only the showAsDropDown call and the SmbitThread start on the connection check. The first automatic load still runs only when connected, and the refresh path always has its popups. The other option is to null-check the popups wherever replies arrive, but that spreads the fix across every handler. The sibling screens (Integral_List, TakeMyMoneyLog, MyMoney) need the same reorder. A test should start offline, restore the network, pull, and check that the details list fills with the credited row.